When the Google Drive connection fails and needs user resolution, the app relaunches the resolution screen on every failure. If the user cancels or resolution doesn't fix it, they can get stuck in a loop of prompts. Show the resolution prompt at most once until a connection succeeds.

Today onConnectionFailed in ActBaseDrive logs the failure and, whenever the ConnectionResult has a resolution, calls startResolutionForResult with REQUEST_CODE_RESOLUTION. Nothing remembers that a resolution was already tried. If the resolution activity returns and the client probably reconnects (for example from onActivityResult or a lifecycle callback), a repeated failure fires the same prompt again. The user can end up cycling through the same screen with no way out.

I'll keep a private boolean, resolutionAttempted, on the activity. I set it just before calling startResolutionForResult, and onConnectionFailed returns early when it is already set. onConnected clears it, so a later disconnect can offer resolution again. I prefer this flag over trying to read why the resolution ended, because the failure handler only sees the ConnectionResult. The flag doesn't survive the activity being recreated, which is acceptable. Since it is set before the call, a SendIntentException also counts as an attempt. A test should check that a second failure with a resolution does not start another resolution, and that the prompt can appear again after onConnected.